The two "list with limit and sort" lookups for BOS activity definitions leave their database session open after they return. This happens on success, when nothing matches (BOSActivityDefinitionNotFound), and when the query fails (SystemUnavailableException). Each call leaves another open transaction behind, so repeated listing slowly exhausts sessions. Every call, whatever its outcome, should end the work it started on its connection. A successful read should be finalised, and a not-found or failed one should be abandoned. The callers should still see the same results and the same exceptions as today.

Both list methods take a connection from getConnection(), run the shared query helper internalConditionByBOSAcivityDefinitionByDatabaseIDListProcessIDListWithLimitSort, and call resultSet.next(). If there is no first row they throw BOSActivityDefinitionNotFound. Otherwise they hand the result set to internalBOSActivityDefinitionResultSet. An SQLException is turned into SystemUnavailableException by the outer catch. None of these paths commits or rolls back, so the transaction on that connection is never ended. That is probably why the session stays alive after the call.

I want the connection's work to end on every exit. I'll wrap the query-and-map part in an inner try. On success I commit after the inner block. On the empty-result path I roll back just before throwing BOSActivityDefinitionNotFound. In an inner catch of SQLException I roll back and rethrow, so the outer catch still wraps it in SystemUnavailableException and callers see no change. A finally block would be the obvious alternative, but it would need to know whether to commit or roll back, which means an extra flag. Explicit calls at each exit read more plainly. The commit and rollback helpers are probably the ones the rest of this datastore already uses, and I should check that they end the session rather than only the transaction.

Both methods have the same shape, so I'll apply the same structure to each. That keeps them in step and means the not-found comment still sits next to the next() call. The exceptions thrown and the mapping logic stay exactly as they are.

The test should run all four outcomes against a journal-backed database and compare the other open sessions before and after. It should cover a successful call to each list method, a not-found call using a template with a databaseID that matches nothing, and a failing call that passes a nonexistent sort column so an SQLException occurs. It should assert the expected exceptions for the last two. Finally, it should assert that no session exists afterwards that was not already there before.